In several screens, the method that confirms and opens the dialer for a clienter's phone number wraps its dialog code in a bare block right after the CALL_PHONE permission check. It reads like a missing `else`, as if the dialog appears only when the permission is already granted. That misleads anyone maintaining it. The code should read plainly as what it does, with no change in behaviour: the confirmation dialog always appears, "确定" opens the dialer and "取消" dismisses.

Right now the method checks CALL_PHONE with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` if it is not granted. Then, inside a bare `{ }` block, it builds a `SimpleDialog.Builder` with the content "确定拨打电话吗？". The negative button "确定" dismisses and starts an `Intent.ACTION_DIAL` with "tel:" plus `mRobAdapter.getData().get(position).getClienterMobile()`. The positive button "取消" just dismisses, and then the dialog is shown. The block has no condition, so it always runs, and the braces only narrow the scope of `builder`. I am flattening it rather than turning it into a real `else`. An `else` would change behaviour: the dialog would stop appearing on the first tap while the permission request is pending. As far as I know, `ACTION_DIAL` only opens the dialer and does not need that permission anyway, so I'm not gating the dialog on it.

Lifting `builder` to method scope means I need to check that no other local in the method is called `builder`. The anonymous listeners still capture `position`, so it must stay final or effectively final, which is unaffected. The same bare-block pattern sits in ResourceRecommendFragment, ResourceScanninglistActivity, ResourcesSpecialAreaActivity and ResourceOfferFragment, and probably elsewhere too. I'll flatten those the same way and keep their existing comments. A test should confirm that the dialog shows whether or not the permission is granted, that "确定" opens the dialer with the right number, and that "取消" only dismisses.